On the colouring screen, whatever colour is selected in the palette fills any region that still shows a number. A player can put colour 1 into a region numbered 2, the number vanishes, and the picture can be "finished" with the wrong colours. A fill should only take effect when the selected colour is the colour of that region's number. Otherwise the tap should do nothing: the number stays visible, the pixels stay as they are, and no undo step is recorded. The eraser should keep working as it does now.

Today PixmapOperations.floodFill reads the region's colour from coloredPixmap, the template's coloured picture. It uses that colour only to work out which pixels belong to the tapped region. It never compares it with the colour being poured in. The only gate is a label check: a fill wants a visible number in the region, the eraser a hidden one. So any selected colour can fill any numbered region. The coloured picture already paints each region in the colour of its number, so comparing the two colours is enough to decide whether a fill is allowed.

I'll make the check early, right after reading regionColor. If the operation is not the eraser and regionColor differs from the fill colour c1, floodFill returns null. That means no region walk, no pixel changes and no undo step, which keeps the undo steps in step with the screen's undo list. The erase flag has to be computed before this point rather than further down where it sits now. The alternative is to check in the screen, before it calls floodFill. But floodFill already holds the region colour, and doing it there keeps the "returns null means nothing happened" contract in one place. The eraser is exempt because it removes colour; it doesn't place one. The class comment should say that a fill needs matching colours as well as a visible label.

This breaks the existing screen tests, which paint every region without changing colour. The finish helper, and the two medium-level diamond tests, have to pick the right colour before each paint. Opening the colour list and tapping the button with a given index already appears inline in colourEraseUndoHintAndHideTools. I'll pull that into a small helper that taps the tools button, finds the other ColorImageButton whose getButtonIndex matches, taps it, and returns it. That existing test then uses the helper too. In the medium tests, the first paint relies on colour 1 being selected on open. The existing test asserts that label "1" starts red, which probably means colour 1 is already selected.

The unit test for PixmapOperations builds its coloured picture as red and blue. Those have to become the actual label colours, green and orange, or no fill would pass the new check. Its "already filled: nothing happens" assertion fills with WHITE. That would now return null because of the colour mismatch alone, so it would no longer test the hidden-label path. It should fill with green so the null still comes from the label being hidden.

A new screen test should pin down the behaviour end to end. With colour 1 selected, tapping the region numbered 2 leaves label "2" visible and the pixel there white. Tapping region 1 then hides label "1" and turns its pixel into the expected fill colour. Together these show that a mismatch is a no-op and that a match still fills.